The Lottie refresh header container (the V2 variant) implements the refresh library's header callback through an interface and methods with unclear single-letter names such as b(), a(), c() and d(). From the code alone you cannot tell which one means "refreshing", "ready", "finished", "hidden" or "header moved". The header adapters should use the library's descriptively named header callback instead. Each state should keep forwarding to the Lottie child exactly as it does now, so the code is readable and safe to maintain. Behaviour must not change.

Today this container implements b_2. b() forwards to headerView.onRefreshing(null). a() calls onPullReady(null, 0, getHeaderHeight()). a(boolean) calls onRefreshComplete(null). d() sets the view GONE and c() does nothing. a(double, int, int, boolean) passes the move values to headerView.a(...). All forwarding calls are guarded by a null check on headerView. The logic is fine. The problem is that the names tell the reader nothing, and overloaded a() variants make mistakes easy. The mapping follows from the bodies: b is refreshing, a() is ready, a(boolean) is finish, d is hide, c is normal, and the four-argument a is the header move.

I will switch the import and the implements clause to IHeaderCallBack and rename each override to onStateRefreshing, onStateReady, onStateFinish, hide, onStateNormal and onHeaderMove. The bodies stay exactly as they are. I could keep b_2 and just add comments, but that leaves every call site as opaque as before. Because the methods carry @Override, the compiler catches any name I map that IHeaderCallBack does not declare, though not two same-signature names swapped with each other. The child's own a(...) move method keeps its name, since that is a separate class. The class Javadoc should name the new interface.

Because the interface is shared, the other implementers have to move in the same step or the build breaks. That covers the non-V2 Lottie header, the plain arrow/text header, and the footers, which go to IFooterCallBack. Any other implementers still need a look. A test should check that each renamed callback reaches the same child method as before. It should also check that hide() leaves the view GONE, that a null headerView causes no crash, and that onStateReady still passes this container's measured height.